The app bar's dismiss handler is wrapped in a class named DelegatingAction2. The numeric suffix says nothing about what the class does. We want the code to use a clearly named forwarding action instead, so the dismiss wiring is easier to read. Dismiss behaviour must stay exactly the same.

In AppBarComponents, the composable checks whether the dismiss bit of the dirty flags changed, or whether nothing has been remembered yet. If so, it builds a `DelegatingAction2(onDismiss, 7)`, stores it with `updateRememberedValue`, and then casts it to `Function0` to use as the action. The only problem is the name: "DelegatingAction2" hides that the object simply forwards to `onDismiss` with a selector of 7. I am switching the import and the constructor call to `ForwardingAction`. I keep the same arguments and leave the remember logic and the `Function0` cast as they are.

This assumes `ForwardingAction` in app.ui already exists and takes the same `(Function0, int)` shape. It also has to implement `Function0` and dispatch selector 7 the same way. I still need to check that. I also need to check whether other callers still rely on `DelegatingAction2`, because that decides whether it can go. A test should click dismiss and confirm that `onDismiss` fires once. It should also confirm that the remembered action is reused across recompositions until `onDismiss` changes.